The push activities gate their API 21 behaviour on a bare number. Each check compares Build.VERSION.SDK_INT against the literal 21. This covers binding taps on the whole screen layout and choosing between the "ready" and "ready to invoke" share messages. A reader has to know that 21 means Lollipop, and lint tools flag the magic number. Every such version check should say by name which platform release it targets, with no change in behaviour on any device.

In UriPushActivity there are three places that test Build.VERSION.SDK_INT >= 21. One sits after the animation image is set and binds a BeamClickListener to R.id.screenLayout. The other two choose which text goes into TextViewWriteConfirm: msg_share_ready_invoke on API 21 and up, msg_share_ready below. The logic is correct. The issue is only readability. The literal hides which release is meant, and the comment above the first check ("From API 21") is the only hint.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays the same, and >= keeps API 21 itself on the newer path. I could pull the check into a small helper or a shared method on PushBaseActivity, since the same test is repeated. That would add new surface area to a change meant to be mechanical, so I'll keep the inline checks. The existing comment still reads correctly with the named constant, so I'll leave it. P2PPushActivity has the same three checks guarding NfcBeamClickListener and the same message choice. I'll update it the same way so both activities match. A quick search for other bare SDK_INT comparisons elsewhere in the project would also be worth doing.

Since behaviour doesn't change, testing is light. On an API 21+ device or emulator the screen tap should still work and the invoke message should still show. On a pre-21 device the plain message should appear and no click binding should be made. The build should compile cleanly, and lint should stop flagging these lines.